Adding a card to the arc menu plays a burst with a ring wave and a white contour flash, and both look wrong. The ring does not stay where the burst started: it drifts away as if it were following one of the flying sparks. The white contour flash should mark the card that was just added, but it lands on the wrong cards, probably on every settled card. The ring should stay put at the burst point, and only the new card should flash.

Right now the ring wave is drawn as an outline centred on sparks[0].x and sparks[0].y. That spark flies off after the burst, so the ring's centre follows it on every frame. The spawn routine already gets cx and cy and resets ringWaveRadius and ringWaveAlpha there. The fix is to store that centre in two new fields and draw the ring around them. Borrowing a spark's position only works on the very first frame. If a second card is added before the first ring fades, the centre is overwritten, but radius and alpha reset at the same moment, so a fresh ring starting at the new point is the correct result.

The contour flash is gated on item.appearAnim > 0.8f, which matches any card that has already appeared. A newly added card probably starts below that value, so it would not flash at first. I want the flash tied to the card that is still appearing, so the gate becomes appearAnim < 1.0f. That only works if appearAnim actually advances. The manager's update loop has to grow it toward 1.0 at dt * 1.4 and clamp it, and this is what keeps the grow-in about as long as the flash. A test should check three things. The ring's centre stays the same across updateParticles calls. The flash is drawn only for a card with appearAnim below 1. Once appearAnim reaches 1, there is no flash even if contourFlashAlpha has not fully decayed yet.